The recipe edit content no longer lines up with the shared pieces it uses. Its calls to the small icon buttons and the portion slider use parameter names that those composables do not accept. It also reads colour tokens that the main recipe screen is making private. The recipe edit screen must build again and look and behave exactly as before: same colours, same mic and clarify buttons, and the portion dialog opening from the slider.

This file renders the recipe edit layout through RecipeEditContent, a class that stands in as the PaddingValues content lambda. It builds a PortionSlider whose click callback is passed as onEditClick, and two ActionIconButton calls passing icon, contentDesc and bg. ActionIconButton's declaration takes backgroundColor, tint and iconRes, and is now internal so this file can reach it. So the mic and clarify buttons have to pass iconRes, contentDescription and backgroundColor, keeping the same drawables, Russian descriptions, VoiceSoft/Voice and SalmonSoft/Salmon pairs, and the same flag-setting onClick. The slider's callback appears to be named onClick now, so I rename that argument too. It should still set showPortionDialog to true. I should confirm PortionSlider's signature before relying on that.

The screen file is turning Surface, TextDark, TextMuted and Accent from internal into private, so this file can't borrow them any more. I could ask for them to stay internal. But keeping tokens file-local seems to be the direction, and the new helper file next door declares its own private palette too. So I give this file private copies of the three it uses, with identical values: white, 0xFF1A1A2E and 0xFF4EBF8A. The risk is drift if someone later retunes one file's green. A quick check is that the project compiles and the edit screen renders the same. The mic and clarify buttons should open their sheets, and tapping the slider should open the portion dialog.